The edit-treasure-video screen is not reliable when the network fails or data only partly loads. If the initial data request fails, the loading dialog closes and the user is told nothing. If the material or style lists never arrive, the user can still tap submit and send an incomplete edit. When the save response cannot be parsed, no failure message appears. Reselecting the first-level material the saved item already uses throws away the saved second-level choice. Decoding a picked image also leaves its stream open. Each of these should fail visibly and keep the user's choices.

The activity loads its data over HTTP. In the onFailure callback it only dismisses loadingDialog, so a failed load leaves the screen silently empty. I'll show a short toast there, using the same "数据加载失败，请检查网络联接" text I plan to reuse elsewhere. The submit handler checks the text fields one by one and then goes ahead. It never checks whether materialTwo and styleEntity were set, and those are exactly the values that stay null when loading fails. So I'm adding one more branch to that else-if chain that rejects submission with the same toast when either is null.

The spinner problem is subtler. When the saved material1 matches a first-level id, the code calls spinner_01.setSelection(i, true) and loads the second level, but it never assigns materialOne. setSelection with animate true probably fires onItemSelected. That listener then sets isChange = true, clears materialTwos and reloads, and because isChange is now true, loadMaterialTwo stops preselecting the saved second-level id. I'm taking the approach of assigning materialOne during preselection and returning early from onItemSelected when the selected item is the same object as materialOne. I'm comparing by reference on purpose, because both values come from the same materialOnes list. I considered suppressing the listener with a flag instead, but that adds state. The equality guard also covers a user reselecting the current item.

In the save callback, a JSONException is only printed and the dialog dismissed. Other failure paths report through handler with UPLOAD_ERROR, so I'll fill msg with UPLOAD_ERROR and "修改失败" and send it. I still need to check that msg has not already been sent earlier in that try block, because sending one Message twice would throw. It is probably obtained fresh per callback, but I need to confirm that.

decodeUriAsBitmap passes openInputStream straight into decodeStream and never closes the stream. I'll hold it in a local and close it in a finally block, catching IOException. That needs IOException and InputStream imports. The early return on FileNotFoundException still runs the finally block, where in is null, so nothing breaks. Tests should check the following. Opening an item with a saved material keeps the saved second-level selection. Picking a different first level clears it. Submitting with null materialTwo or styleEntity shows the toast and sends nothing. A malformed save response produces the "修改失败" error.